When an upload to Dropbox fails, for example because the source file can't be read or the upload call throws, the HTTP client created for that upload is never closed. Repeated failures leak client resources. The client should be released on every path, whether the upload succeeds or fails.

Right now the upload helper builds a ConnectionConfig and a CloseableHttpClient inside the try block. It then creates the FileEntity and calls dup.uploadEntity. It calls httpClient.close() only after uploadEntity returns. If new File/FileEntity or uploadEntity throws, control jumps to the handler, which probably records the exception message under "message" with status -1, and close is skipped. Each failed upload then leaves a client and its connection manager open.

I'll build the client in a try-with-resources header so it closes on both the normal and the exceptional path. That is better than adding a finally block, which would need a nullable variable declared outside the try. The config builder doesn't throw in practice, so I move it just before the try. A close failure now lands in the same catch, which is acceptable. A test should make uploadEntity throw and check that status stays -1 and the client is closed.